The "mine" screen's view model no longer matches what the network layer returns. The service-provider query probably now answers with a list, and the password-change call probably answers with a DataBean rather than a string. Observers still need one provider, or none, and failures must keep reaching them instead of being dropped or thrown.

Right now the code puts the Result from NetworkApi.queryParentUserInfo() straight into providerLiveData, which is typed Result<ProviderInfo?>. If that call now yields a list of providers, the assignment no longer type-checks. I could retype providerLiveData to hold a list, but every observer reads a single ProviderInfo?, and the class doc promises that the whole Result reaches them. So I keep the LiveData type and map the result to its first element with firstOrNull(). An empty list then arrives as success(null), and a failure passes through Result.map unchanged, so nothing is thrown. The getOrNull() line after it stays as it is.

pswLiveData moves from Result<String?> to Result<DataBean>, which needs the DataBean import. This probably matches what the password request returns now. I still need to check where pswLiveData is posted and observed, because anything that reads the value as a String has to change too. A test should pin down four things: an empty list gives success(null), several providers give the first, a failure is kept as a failure, and the password result is delivered as a DataBean.